On the receipt editor, tapping the select-items button opens a picker that lists customers, not items. Whatever is chosen is written into the "from" fields instead of the "for" and amount fields. Picking an item should fill in the receipt's "for" field with the item name and its amount with the unit price, and leave the customer already entered untouched.

Right now EditReceiptActivity launches both pickers with request code 2. In onActivityResult, case 2 copies the "cid" and "cname" extras into fromIdField and fromField whenever data is non-null, and it ignores resultCode. So the item picker's result, even once it returns item data, would land in the customer fields. I'll give the item button its own request code, 3, and add a case 3 that reads "itemname" and "unitprice" into forField and amountField. Branching on requestCode fits how the method already dispatches. Switching on resultCode instead would tie the editor to whatever code each picker chooses to send back. I'll keep the existing rule of checking only that data is non-null, so a back-out with no data changes nothing.

The picker has to change too. It should list items through a search over item names, use an item adapter that returns those extras and finishes, and search should work. A test should open the editor, enter a customer, pick an item, and then check that "for" and amount are filled while "from" still holds the customer.